Task type 14 in RunnableTask casts its target to ProcessInfoRecorder, but that class is now FfpmRecorder, which holds its data in a different property. So the process-info persistence branch no longer compiles against the current API. Restore it so process info is still written to storage.

The branch for task type 14 casts the target to ProcessInfoRecorder from the ffpm package. It reads its processInfo property, and when that is non-null it stores it under the "process_info" key through MmkvStore.instance.putParcelable. The recorder type in that package is now FfpmRecorder, and its payload is exposed as pendingData. The old import and the old property name no longer match it. I could rename every use in this file, but the only reference is this one cast. Aliasing the import as ProcessInfoRecorder keeps the branch readable and the change small, and it leaves the "process_info" key alone.

The null behaviour stays as it is: a null pendingData writes nothing, so any earlier stored value remains. I still need to check that pendingData is a Parcelable of the same type processInfo was, so that putParcelable and whoever reads "process_info" later keep working. A test should confirm two things: a non-null pendingData is persisted under that key, and a null one leaves the existing entry unchanged.